Logging in the app is split across several helpers. This call service uses calllog.LogUtils, other screens use settings.LogUtils, and some classes log through AppSettings. Each helper has its own package and method set, so there is no one place to route or tune logging, and callers pick whichever helper happens to be nearby. The goal is one app-wide logger that every class uses. This service's debug and formatted-debug output should keep its existing tags and messages, so that what shows up in logcat stays as it is now.

This service logs through calllog.LogUtils. It calls LogUtils.d with the "MultiCallService" tag in createCore, in rejectBlocknumberCall and in the SDK init banner. scheduleNoonAlarm calls LogUtils.dFormat with a "{}" placeholder and later LogUtils.d with the tag "TAG". Other classes in the project use settings.LogUtils or AppSettings.info to do the same job. The cause is that the project has no single logger. Every helper is a separate dependency with its own method names, and I can't change logging behaviour in one spot.

I'm adding a single logger, AppLog in the log package, that writes to android.util.Log and fills "{}" placeholders from its arguments in order. To keep the migration a mechanical rename, it carries the method names the old helpers used: d(tag, Object), dFormat, info and the others. That way this file only needs its import swapped and each LogUtils call renamed to AppLog, with the same arguments. I'm choosing this over extending one of the existing LogUtils classes, because that would still leave callers importing from unrelated packages such as calllog and settings. The "TAG" tag in scheduleNoonAlarm looks odd, but I'm leaving it alone so the output stays the same.

Edge cases to check: AppLog.d takes an Object and uses String.valueOf, so string concatenation like the init banner and the "时差" message passes through unchanged. dFormat with one "{}" and one argument should render the date in place. In the dispatcher, dFormat is called with strings that are already concatenated and have no placeholders or arguments, so those must print verbatim. The other callers of calllog.LogUtils, settings.LogUtils and the AppSettings logging paths still need their imports moved, and after that the old helpers can probably go. A test should check that placeholders are substituted in order, that leftover arguments are appended, that a trailing Throwable is logged with its stack trace, and that a message with no placeholders is printed unchanged.